The auth event handlers pass AuthRepository as the first argument to the stashlog helpers, for example logDebug(AuthRepository, "...") and logErrorWithException(AuthRepository, ...). This reads awkwardly and does not match how logging is moving elsewhere in the codebase. The handlers should log with the receiver-style form, AuthRepository.logDebug(...), and still produce the same messages.

Right now onAuthRequestedEvent sends a DEVICE auth request to DeviceAuthRequestRepository.onAuthRequested. Any other type gets a debug line saying that type is not supported. If an exception is thrown, it is caught and logged through logErrorWithException, with AuthRepository passed as the tag and the exception attached. The stashlog helpers are probably now extension functions on the tagging object, or are becoming so, and this call site is just one of several to move over. I keep the messages and the exception argument unchanged so that log output stays comparable. The control flow and the catch also stay as they are.

The sibling handlers need the same receiver-style rewrite: onAuthRequestVerified and membershipExpiryLogout. OAuthLoginNetworkResource now reaches the service and connection through AuthRepository and uses the renamed calls oauthLogin and fetchOAuthLogin. The imports for logDebug and logErrorWithException in this file may need a look once the helpers' signatures change. A test should check that an unsupported authType still emits the debug message, and that an exception from DeviceAuthRequestRepository is logged rather than rethrown.